The request classes check reply command codes against bare integers, such as 152 in AlarmMuteSet. These numbers are opaque, so it is easy to match the wrong command. Each check should use the project's named command identifiers, and the behavior should stay exactly the same.

Today onEventMainThread in AlarmMuteSet only handles an AlarmMuteSetEvent when needProcess(reSerial) holds and event.getCmd() equals the literal 152. The same pattern appears across the request classes: 12 for deleting a floor, 31 for reset, 151 for clearing arm, 128 for querying power, and others. The magic numbers make the handlers hard to audit. They also duplicate knowledge that belongs in one place.

The command-code class already exists in the data package, so I'll import it. Then I'll compare against its named constant for the alarm voice quiet command, not define a local constant per class. The constant must equal 152, or replies will silently stop matching. I need to verify that value, and the value of every other constant I substitute. The isUpdateData and listener flow stays untouched. A test should feed an event with cmd 152 and a pending serial and confirm it is still processed. It should also confirm that other command values are ignored.